The Java classes behind the zentedor.context functions name their static fields const__0, const__1 and so on. These names do not say what each field holds, which makes the update, delete, count, seq, insert and assoc implementations hard to read and easy to mix up. Give the fields names that say what they are.

In context$_update, invokeStatic reads the MongoCollection from the Context state through const__0, the :collection keyword. It gets the filter by calling the root of const__1, the "-filter" var, with this_ and const__2, the :query keyword. It then builds a $set document and UpdateOptions and runs updateOne or updateMany depending on onlyOne. The logic is fine; the problem is that nobody can tell which constant is which without looking back at the declarations. I'll rename them to collectionKey, filterVar and queryKey. The suffix shows whether a field is a Keyword or a Var, which matters because one is looked up and the other is called.

The same numbering is used in the sibling classes, so I'll give the matching constant the same name in each of them. In count and seq I'll also name skipVar and limitVar, in assoc paramsKey, and in context__init the Var and metadata fields. These are public static fields, so anything else that refers to them by their old names probably needs checking. Behaviour must not change, so the existing tests for update, upsert, delete and count should pass unchanged.